The pull-to-refresh listeners across the app, including the login recommend list, implement a library interface whose callbacks are named a(), G_() and c(). These names say nothing about when each fires. Move the listeners onto the project's own pull-list view listener, with callbacks named by purpose, and keep their behavior the same.

Today RecommendRefreshListener implements com.handmark.pulltorefresh.library.f. Its a() and G_() both set fragment.pageIndex to 1 and call loadRecommendList. Its c() calls loadRecommendList without resetting the page, so the next page loads. The callback names are unclear, and reading any listener means remembering which letter means refresh, first load or load more. The rest of the app is switching to com.netease.engagement.view.PullListView.OnLoadingListener, which has onRefreshing, onFirstLoading and onLoadingMore. This listener needs to match so it can be attached to that view.

The mapping I use everywhere except the chat PullRefreshListener is a→onRefreshing, G_→onFirstLoading, c→onLoadingMore. Here a and G_ have identical bodies, so their order cannot change behavior. The key point is that c's body goes to onLoadingMore, which must not reset pageIndex. The class comment still names a, G_ and c and probably needs rewording. A test should check that refresh and first load both reset pageIndex to 1, and that load-more keeps it as it is.